FloatColorBlock pulls its reflection helper from a one-off utility class in psd.engine.core.fileformat.internal.util.system, while most other code is moving to one shared runtime helper. Point it at the shared helper so reflection utilities come from one place and the stray dependency goes.

FloatColorBlock checks that its data array is exactly 20 bytes: a two-byte field, three floats, an int limit and a two-byte enabled flag. If the length is wrong, it throws a LoadException whose message is built with StringUtils2.concatObjects from "Invalid ", the result of TypeUtils.classOf(this), and " data length". That TypeUtils is a psd-engine-specific copy. Across the codebase, callers of several TypeUtils variants (getType, isSameReference, castAs, equalsNullSafe) are being pointed at app.forms.runtime.core.system.ByteStream. I will do the same here by swapping the import and calling ByteStream.classOf.

I could keep the local TypeUtils, but then this file would be the odd one out. The message wording and the 20-byte check stay exactly as they are. I still need to confirm that ByteStream actually has a classOf method that renders the class the same way the old helper did, so the exception text does not change. A test should feed in a data array that is not 20 bytes long and assert both the LoadException and the full message text.